Batch handling of fly log records is unreliable. Ticking "select all" visibly checks every row, but a batch upload afterwards does not include those records. Uploaded records also go out without their track points. Running a new date search leaves the previous selection in place, so an upload can act on records that are no longer listed. After an upload succeeds, the selection button reads "Editor" instead of its usual label. After deleting records, the other data on the screen is not refreshed. The selection, the uploaded content and the screen should always match what the user sees.

Right now the `cb_all` listener only flips `setIscheck(true)` on each entry in `flyLogRecords`. The row checkboxes redraw from those flags, but `uploadflyLogRecords` is the list that the batch upload and the delete code actually use, and select-all never fills it. So the screen shows everything selected while the upload sends whatever was tapped one by one, maybe nothing. I'll add each record to `uploadflyLogRecords` inside the same loop. I'll guard it with `contains` so that rows already picked by hand are not added twice. The unchecked branch only resets the check flags and does not empty the list.

The upload confirm handler passes `uploadflyLogRecords` straight to `droenPresenter.uploadBatchFlyLogRecord`. Those records hold only the summary row. Just before the call, I'll fill each one's point list from `TelrolioDBManager.getFlyLogPointBySerialNo(record.getSerialNum())`. I prefer loading the points at confirm time over loading them when the list is filled or a row is selected. It keeps the list light and only reads the points for records that are really being sent. The cost is one database read per selected record on the UI thread, which is probably fine for normal selection sizes.

The search handler clears and refills the shared `flyLogRecords` object, but `uploadflyLogRecords` keeps pointing at the old record instances. I'll clear it there too. The search does not leave selection mode, so I'll reset `tv_checkall` from `flyLogItemAdapter.isLeftSlider()`: "Cancel" while selection mode is on, "Select" otherwise. In the upload-success path, the button was set to "Editor", which does not match the idle label, so it becomes "Select". In the delete-success path I'll call `initLeftData()` before turning off the slider. It probably refreshes the left-side summary that depends on the record set, but I want to check that it does not also reload `flyLogRecords` in a way that clashes with the removals done just before.

Tests should check these things. After select-all, an upload sends every listed record, with no duplicates for rows that were already checked. Each uploaded record carries its points. After a new search the selection is empty and the label matches the current mode. After a successful upload the label reads "Select". After a delete the left-side data reflects the removed records.